Across the request classes, including the bet sender, the HTTP method is passed as a bare `1` and SharedPreferences are opened with a bare `0` mode. A reader has to remember that 1 means POST and 0 means private. Replace these magic numbers with the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same.

BetSender.request builds an anonymous StringRequest with method `1`. It reads the "session" token from the "appkey" preferences, opened with mode `0`. storeWallet writes "wallet" into the same file, again with mode `0`. Both literals are right: Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. So this is a readability fix, not a behaviour fix. The risk is that someone copies the pattern and gets a number wrong without noticing. I'll use Request.Method.POST and Context.MODE_PRIVATE, which means importing com.android.volley.Request. Context is already used for the context parameter, so it needs nothing new. I'm not wrapping preference access in a helper. Nearly every request class repeats `getSharedPreferences("appkey", ...)`, and a shared accessor would be a larger refactor than this cleanup calls for.

The same pattern runs through ContentRequest, StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, StarlineMarketsRequest, WalletRequest, LedgerRequest and GatewayRequest. Each one gets the same edit plus the imports it lacks. There are probably a few more classes to grep for. Since the constants equal the old literals, no test is strictly needed. At most, a check could pin that the built request's getMethod() returns POST and that the session param still comes from the "appkey" file.